The SDK's internal logging goes through a class named plainly `Logger`. That generic name can collide with logger classes in host apps and other libraries, and it makes it unclear in stack traces and imports whose logging is involved. The SDK-wide logging facade should carry an Apptimize-specific name. Every call site across the SDK, including the metadata-wait task, the initializer, the image loader, the cache and the server sync code, should keep logging exactly as it does now, with the same levels, tags, messages and exceptions.

In `MetadataWaitTask`, the wait for metadata logs at several points. It warns when `updateMetaDataTimeout` is outside (0, 5000] ms and clamps the value to 5000. It emits debug lines before and after `Apptimize.metadataLatch.await`, and another debug line when the timeout is null or the flag is set. It merge-logs an `InterruptedException` after restoring the interrupt flag, merge-logs `waiter.reason.getMessage()` while the latch is still above zero, and logs at info when a timeout was configured but the latch never reached zero. All of these go through static methods on `Logger`: `warn`, `debug`, `merge` and `info`.

The logging class is being renamed to `ApptimizeLogger`, so each of these calls needs to point at the new name. I am keeping the method names, argument order and message composition exactly as they are. The control flow also stays the same: the labeled `break waiting`, the flag checks, the clamp and the latch checks. The only thing that changes in this file is the class the calls go to. I considered adding a thin `Logger` alias that delegates to the new class, but that would keep the generic name in the SDK's namespace, and avoiding that name is the whole point.

The same call-site update has to happen everywhere else `Logger` is used. That includes `SdkInitializer`'s merge calls, `ImageLoader`'s tagged info, warning and debug calls, `SdkCache`'s local-only and error calls, `ServerSyncManager`'s warning and error calls, and probably more files beyond those. `TraceLogger` is a separate class and stays as it is. Any stale import or leftover reference to `Logger` will fail to compile, which makes leftovers easy to find. A test should confirm that a timeout of 0, a negative value, or a value above 5000 still produces the warning and becomes 5000. It should also confirm that an interrupted wait still re-sets the thread's interrupt flag and logs through the renamed class.